In SheetStateUpdater, the bottom-sheet and side-sheet settle paths each read ViewCompat's static map into a local that is never used, and that drags in a WeakHashMap import. Please drop this dead code so the posting logic reads plainly and cannot be mistaken for something meaningful.

Both settle branches in SheetStateUpdater do the same thing. They take the child view, cast settleRunnable to the right runnable type, and hand it to ViewCompat.Api16Impl.postOnAnimation before setting posted to true. Just before the post, each branch assigns ViewCompat.a to a local WeakHashMap called map, and nothing reads it afterwards. That local is the only reason java.util.WeakHashMap is imported. The field name "a" is unclear, so a reader might think the read has a purpose. Touching the static field may also trigger ViewCompat's class initialisation, but postOnAnimation on its nested class does not depend on that, so removing the read should not change behaviour.

I want to delete both dead assignments and the import together, and leave the casts, the post and the posted flag exactly as they are. The mode-1 cast comment still applies. Other code may still refer to ViewCompat.a and still needs a look, though probably not here. A test should confirm that each mode still posts its runnable through postOnAnimation once and sets posted afterwards.